Every category, loading and empty item in the special-category list shares one background drawable instance. A drawable keeps one set of bounds and one callback, so the rows fight over it and their backgrounds can draw at the wrong size or stop redrawing. Each row should get its own background with the same shape and look.

Right now the lazily built `materialShapeDrawable` is assigned directly as the background of `categoryRootLayout`, `loadingRootLayout` and `emptyRootLayout` in `onBindBinding`. Its KDoc even says that one instance is reused on purpose. But a Drawable holds per-instance state. Setting it as a view background sets its bounds to that view's size and makes that view its callback. The last view bound wins, so other rows of different heights can draw with the wrong bounds, and invalidation only reaches one view.

My fix is to keep the lazy drawable as a template and give each root `materialShapeDrawable.constantState?.newDrawable()`. That keeps the shape appearance and fill, but each copy has its own bounds and callback. This is cheaper than building a new `MaterialShapeDrawable` in every bind, and it keeps the setup in one place. `constantState` can be null in principle, which would leave the background null. MaterialShapeDrawable should supply one, but that is worth a quick look. The KDoc has to change to describe this. A test should bind two items of different heights and check that their background drawables are distinct instances, each with bounds matching its own view.